Choosing "recover" on a cloud recycle-bin item (type 33) in the viewer currently runs the share flow instead: it shows a sharing spinner and fetches the file to share it. The item should be restored on the server, the calling screen should learn that a recovery happened (along with the item's path), and the viewer should then close.

Today the callback `gh` runs once the pay check finishes. When it succeeds it shows the share_loading dialog and loads the current bean's path through Glide as a file into `hh`. That is the share path, so recovery never happens. The fix is to call `kg.a().recycleBinRecover` with a single-element list holding the current bean's image id. If the answer carries a nonzero code, I surface its message through `ta1.d` and keep the viewer open. On success I set RESULT_OK with `currentOperationType` 3 and `currentPath`, then finish. This matches what the phone-side recover callback `eh` sends back, so the caller can treat both kinds of item the same way. I read the path before the request starts so the result still carries it after the async reply.

The old code returned early when `success` was false. The new `onResult` no longer checks the flag, so I should probably confirm whether the caller ever delivers false here. If it does, I should keep the early return. A test should pin down that a failed recovery leaves the viewer open, and that a successful one returns operation type 3 with the recovered item's path.